The map code goes through an in-package MapController layer, with its own CameraUpdate, CameraUpdateFactory, UiSettings and Projection, instead of using the Google Maps SDK types directly. Drop that indirection so the fragments and camera listeners work against the SDK map itself. Behaviour must stay the same.

Today CameraMoveListener implements MapController.OnCameraMoveListener. On each onCameraMove it marks the fragment's move as pending, then dispatches a continuous camera change using fragment.getMapController().getCameraPosition(). The fragments hold a MapController obtained through getMapAsync and route traffic, gestures, moveCamera and animateCamera through it. I want the SDK's GoogleMap to be the single type everywhere. Keeping a wrapper only for the listeners would leave two parallel callback contracts, so the listener should implement GoogleMap.OnCameraMoveListener and read the position from getGoogleMap().

This has to happen together with BaseGoogleMapFragment exposing getGoogleMap() and storing the GoogleMap, with GoogleMapFragment's calls, CameraIdleListener, and the tests. Remaining MapController uses elsewhere still need a search. The pending-move flag and the continuous=true dispatch stay exactly as they are. getGoogleMap() is null before the map callback and after onDestroyView, so the listener relies on only being registered while the map exists. The existing test that reads the target through getMapController() and checks readiness after layout should keep passing.